The product rules page shows its HTML description in a WebView, but some content renders wrong. Text that contains '#' or '%' can be cut off or garbled. The page should show the server-provided rules text exactly as written, including non-ASCII characters.

Right now introduce_functionWv.loadData is called with m_content, the MIME type "text/html; charset=UTF-8", and a null encoding, so the string is treated as text rather than base64. But loadData builds a data URL from the content. Characters like '#' and '%' keep their URL meaning, so '#' can end the content as a fragment and a stray '%' can be read as an escape. Rules text with percentages or hash signs is the likely case. I could percent-encode m_content or base64 it, but both add extra work and are easy to get subtly wrong.

loadDataWithBaseURL passes the string straight through as content. With a null base URL and "UTF-8" as the encoding, the '#' and '%' characters stay as written and non-ASCII text is kept. The img width replacement and setDefaultTextEncodingName stay as they are. A test should load content that has '#', '%' and Chinese text and check that all of it renders.